Several test base classes (the signed-in flows, issues, modules, planner) each carry their own helpers for choosing a popup menu item and for tapping a button inside the list row that shows some text. They work differently: one matches titles exactly and checks visibility, another ignores case, one searches dialogs first. Tests should drive these gestures through the shared phone command language, like every other tap, so behaviour is consistent and scripts can use them too.

Right now SignedIn has popup(title), which takes ShadowPopupMenu.getLatestPopupMenu(), walks its menu for a visible item whose title equals the text, fires the shadow's click listener and settles the phone. It also has tapIn(text, id), which looks for the text in the open dialog's decor view and then in the top activity's. From that view it climbs parents until findViewById(id) hits, then clicks it. Issues, Modules and Planner each keep their own variants, with case-insensitive matching, RecyclerView-only row search, and in Planner something aimed at the androidx popup that lives in its own window. These copies drift apart, and none of them can be used from a command string.

Phone.run already dispatches commands like click, menu and dialog, so I'm teaching it "popup <title>" and "click <id|text> in <row text>". Then I'm deleting the per-class helpers rather than making them all delegate to one shared base class. Callers in the SignedIn subclasses then write phone.run("popup Delete") or phone.run("click btnX in Row") instead. Once both helpers are gone, SignedIn no longer needs the shadowOf, Menu, PopupMenu and ShadowPopupMenu imports. View and TextView still seem to be used by the helper that taps text inside a view id, and find() is probably still used there, but that needs a check. Every subclass call site has to be rewritten. The Phone implementation must handle both platform and androidx popups, skip invisible items, and look in dialogs before the activity. Tests should pin down that a missing popup item or a missing row text fails loudly rather than doing nothing.